On the quality evaluation history screen, a failed history load leaves the pull-to-refresh spinner running. A failed "load more" also skips a page. Clearing or reloading can leave stale rows visible in the second list. The list should always stop refreshing, keep correct paging, and show current data.

Right now the error callback of the history request only calls ApiException4Hrb.exceptionHandler. So on any network error, recycler.onRefreshCompleted() never runs and the refresh indicator stays stuck. Paging is also off. When action is 2, page is incremented before netDate(studentId) is called, and a failure never rolls it back. The next load-more then asks for the page after the one that failed. To fix this, the error path has to complete the refresh and decrement page, but only when the request was a load-more. I'll record that as a field set from action just before netDate, because the lambda can't easily see the original action.

Separately, when the reset path clears mDataList, only adapter is notified, not mAdapter. The empty-result branch shows tv_empty without telling mAdapter either. So old rows probably linger in that list. I'll notify mAdapter in both places. A test should pin down three things. A failed refresh leaves page unchanged and stops the spinner. A failed load-more restores page to its old value. An empty response leaves no stale items in mAdapter.